A failed host lookup in the push client is never confirmed by the test suite. When looking up a host fails, the handler's failure callback should be invoked with an error. A test should pin this down so that a silent failure is caught and does not leave callers waiting forever.

The existing tests in PushClientTest cover the success path, such as checking that HostHelper.getHostSize reports two hosts and that the list holds them in order. Nothing checks what happens when HostHelper.nextHost cannot resolve a host. The IHostHandler interface has both onHost and onFailure. A regression where onFailure is never called would go unnoticed, and a caller waiting for a host would then hang.

I am adding a test that calls nextHost with the application context from RuntimeEnvironment and the "dev" key. The handler records each error into a list, and the test waits until that list is non-empty. The callback probably arrives asynchronously, so a direct assertion right after the call could race. For that reason I use JobTestHelper.waitFor from com.taobao.fleamarket, which needs a new import. Whether waitFor times out and fails, rather than blocking forever, still needs a look. I am not asserting on the error text, which would make the test brittle. I am also assuming "dev" leads to a failed lookup in this environment, and that assumption needs checking.